The account-deletion screen still reaches the network through the old `app.common.http.ApiClient` and an unclearly named call type, `b_2`, that exposes methods like `a(...)`. Other screens are moving to the shared `lib.core.net.ApiClient` and standard Retrofit calls. This screen should issue its delete-account request the same way, so it stays consistent with the rest and keeps compiling as the old client goes away.

Right now `requestLogout` builds `DeviceUtil` with `ApiClient.createApi` from `app.common.http`. It gets a `b_2<BaseEntity<String>>` back from `deleteAccount()` and starts it with `mCall.a(...)`, passing a `QfCallback`. On success it calls `clearAccount()`. On failure it dismisses `progressDialog` and shows the "注销账号出错了" toast. Sibling screens such as the password-change one are switching to `lib.core.net.ApiClient.create(...)`, `retrofit2.Call` and `enqueue`. That means `QfCallback.onFail` probably now takes a `Call<...>` rather than a `b_2<...>`. If so, this activity would stop compiling unless its override signature changes to match.

I'll keep the change mechanical. I'll swap the two imports, use `ApiClient.create(DeviceUtil.class)`, type the call as `Call<BaseEntity<String>>`, use `enqueue`, and update the `onFail` parameter type. The success and failure bodies stay as they are. `DeviceUtil.deleteAccount()` probably needs to return `retrofit2.Call` already, and I should confirm that. A test should check two things: a successful response still reaches `clearAccount()`, and a failure still dismisses the dialog and shows the toast.